The round rating info bottom sheet on the scorecard recap screen can hold links in its section text, but tapping one does nothing because nothing on the screen handles it. A tapped link should open its address inside the app, in the same in-app web view the event leaderboard already uses. The existing dismiss and "learn more" behaviour should stay as it is. This matters because the sheet's explanation of round ratings points to further reading, and those references are useless if they cannot be opened.

Right now `WeltaZoContent` imports `RoundRatingInfoBottomSheet` from the `roundrating` package and passes it only two callbacks: one to dismiss and one for "learn more". The sheet I want to use lives in `com.fenvilin.android.ui.sheets.roundRatings`. Its third parameter, `onLinkClick`, is nullable. Its `Description` turns each markdown "[label](url)" into a clickable label that calls that callback with the URL. With no callback supplied, a tap goes nowhere. So the problem is not the text. The screen simply has no route from the sheet, through the view model, to navigation.

I will switch the import to the new sheet and add an `onLinkClicked: (String) -> Unit` parameter to `WeltaZoContent`. I pass it to the sheet as the third argument, and `WeltaZoScreen` wires it to `model::onLinkClicked`. On the view model, `onLinkClicked` should run `OpenUrlRequested`. That callback has to send `OpenUrl` into `navigationEvents` rather than dispatching it elsewhere. Otherwise `NavigationEvent.navigate` in this file would never see it. The `ScaleSectionContent` class the sheet calls also needs to be visible outside its own file. These pieces have to land together.

For the destination, I could launch an external browser from the `Activity` that `navigate` already receives. The code itself suggests another way, though. `EventLeaderboardNavigation` opens `ComposeScreens.WebView(it, "")`, so I'll handle `OpenUrl` the same way with `ComposeScreens.WebView(url, "")`. That keeps the user in the app and matches an existing flow. The empty title follows that pattern too. If the `when` in `navigate` is used as an expression over a sealed type, it will probably fail to compile without the new branch anyway.

On edge cases: the sheet accepts a null link callback, but this screen always supplies one. The URL is passed on exactly as parsed, with no checks in `OpenUrlRequested`. Text without links should render as plain text, as before. A test should check three things. A description containing a markdown link shows only the label. Tapping that label calls `onLinkClicked` with the exact URL. An `OpenUrl` event navigates to `WebView` with that URL and an empty title, while dismiss and learn-more still reach their own handlers.